The fragment data handlers set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong literal would compile without complaint. These calls should use the named Android visibility constants instead, so the intent is readable, while the behaviour on screen stays exactly as it is.

In FunDataHandler, the branch that receives KVodEndContents resets funFragment.requestCount, reads getTotalCount(), and toggles two views. When the total is null or non-zero, rvEndFun gets setVisibility(0) and tvNoProgram gets setVisibility(8). When the total is exactly 0, the values are swapped. Those literals are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import. Keeping the null-or-nonzero condition as it stands matters: a null total still shows the list. I am not rewriting that condition or pulling the toggle into a shared helper. This is a readability pass, and reshaping logic here would widen it without need.

The same pattern of raw literals appears in CultureDataHandler, DramaResponseHandler, TvClipCallback, ReplayCastListener and HomeCallback, so I am making the same substitution there. TvClipCallback, ReplayCastListener and HomeCallback also use 4, which maps to View.INVISIBLE, and each file needs the View import if it lacks one. There is no new behaviour to test. A useful check is that a zero totalCount still shows tvNoProgram and hides the list, and that a null or positive count does the opposite.